The remessa statement report always carries the title "Resumo do pacote em aberto" and leaves its package date empty, even when the screen is showing the package already generated for the chosen competência. The report should use the title the screen gives it and show the date the unit's package for that competência was generated, so users can see what was actually sent.

Right now RelatorioResumoRemessaBO hard-codes the title and sets "dataPacote" to an empty string. PACOTEGERADO already records one row per package, with its date, competência and unit, but PacoteGeradoBO only knows how to insert rows. I'm giving it a read method that takes the competência number in the yyyyBB form the report already holds and asks the DAO for the latest package date for the current unit. The DAO does the lookup with a MAX over a join to Competencia, so more than one package yields a single date. I could throw here the way `incluir` does, but the statement's other figures just come out empty when they fail, so I catch any exception and return null. That way a missing package or a failed query leaves the date blank and the statement still renders. I still need to check that Util.formataDataDDMMAAAA copes with null.

The title falls back to the old text when no title is given. The screen now sends "Extrato do pacote gerado para remessa". The test should generate a package, request the statement with that title, and assert that the printed texts contain the title and "Pacote: " followed by today's date.